CardRelativeLayout is meant to show its children with rounded corners, but the rounding only takes effect when the view is drawn through the hardware renderer. When it is drawn in software, for example onto a bitmap canvas or with a software layer, the children's square corners show. The corners should be rounded no matter how the view is drawn.

The constructor today installs a ViewOutlineProvider using mRadius and calls setClipToOutline(true). That outline clip only applies to hardware-accelerated rendering. When someone calls draw() with a plain Canvas, as a bitmap snapshot would, or when the view sits on a software layer, nothing clips, and the children paint right into the corners. I am keeping the outline because it also gives correct shadows and a cheap hardware clip. Alongside it I am adding a rounded-rect Path clip applied in draw(). I override draw() rather than dispatchDraw() so that the background is clipped as well as the children.

I rebuild the path in onSizeChanged, sized to 0,0,w,h with mRadius on both axes, so draw() does no allocation. One catch is that if mRadius can change after layout, the path goes stale. I need to check whether a setter exists and, if it does, rebuild the path there too. Before the first size change the path is empty, but nothing should be drawn at that point anyway. A Robolectric test could draw the view onto a bitmap Canvas and confirm that the clip path is applied.